The Java dispatchers for the podcast start page call their reducers through holder objects with names like `PodcastStartPageViewModel$pauseEpisode$1`. These names are hard to read and search for, and they tie call sites to lambda positions. The reducers should have plain, descriptive names.

Today `PodcastStartPageAction.invoke` switches on `kind`. Kind 0 calls `markPaused` on the `PodcastStartPageViewModel$pauseEpisode$1` holder and kind 1 calls `queueEpisode` on `PodcastStartPageViewModel$queueEpisode$1`. The default branch calls `withPlayerState` on `PodcastStartPageViewModel$startObservingAudioState$1$3`. The Kotlin side declares these as backtick-quoted objects, and their names say nothing about what each reducer does. I am renaming the objects to `PodcastStartPagePaused`, `PodcastStartPageQueue` and `PodcastStartPagePlayerState`. The method names and signatures stay as they are, so every call site only needs the receiver changed. A `typealias` or a delegating forwarder would keep the odd names alive for no benefit, so I am not using either.

The same sweep covers the other start page holders (`PodcastStartPageLoaded`, `PodcastStartPagePlay`) and their caller `PodcastStartPageBoundIntent`. It also covers the episode and details holders and their dispatchers. Any remaining callers probably still need a look, such as the routers that the Kotlin comments mention. The behaviour does not change. A test should run each `kind` branch and check that it reaches the right reducer. For example, after kind 0 the matching slug has `isPlaying` set to false, and kind 1 queues the item.